In the response-detail screen, the code that builds the image-group cards keeps one list variable named mConsultation. It is reused for every group: summary, consultation purpose, medical records, inspection reports and film. A reader sees "consultation" and assumes the code only deals with the consultation-purpose images. That makes the card-building block confusing to read and easy to get wrong when editing. The variable should carry a neutral name that says it holds the current group's images. Behaviour, labels, counts and row placement must stay exactly as they are. This is part of a wider naming cleanup across several activities.

The block in ResponseInfoActivity builds one card per image group. It declares a single List<String> from mData.getInfo().getSummary() and then reassigns it to getConsultation(), getBingcheng(), getInspect() and getFilm() in turn. For each non-empty list it inflates item_responeseinfo_image and binds the first path as a cover through x.image().bind with mFitXYOptions. It logs that path, sets the Chinese group name, and shows "共" plus the list size plus "张". The card goes into mImageLayout1, and Size is incremented. The film card picks its row from Size.

Nothing is broken at runtime. The trouble is only the name. The local is called mConsultation, but it holds the summary images first and the film images last. A maintainer who sees mConsultation.get(0) under the 病历记录 comment could easily assume the wrong getter was called. That makes a real bug easier to miss, or a false one easier to "fix". I want a name that describes what the variable is in every use: the images of whichever group is being built. I'm choosing mGroupImages. It fits the existing comment that each group shows its first image as a cover plus the total count.

I could instead give each group its own local, such as mSummary, mConsultation and mRecords. That would make each name exact, but it adds four declarations and changes the structure of five nearly identical blocks. Pulling the blocks into a helper would be the bigger cleanup, but it changes the click listeners and the Size bookkeeping, and this task is meant to change nothing but naming. So I keep the single reused variable and only rename it. Every reference has to move together: each null/empty check, each get(0) in bind and in the LogUtil.d calls, and each size() in the count text. One missed reference would either fail to compile or silently point at a stale name.

The click listeners inside each block probably do not read this local. Java would require it to be effectively final to capture it in an anonymous class, and it is reassigned. I still need to check their bodies, because those bodies are outside the lines I'm editing. The log prefixes, group labels and the Size-based row logic stay as they are. So does the film placement rule described in the comment: film moves to mImageLayout2 only when Size reached 4.

ResponseActivity has a near copy of this block using getXiaojie_pic() and getMudi_pic(), with the same misleading mConsultation. It gets the same rename so the two screens read alike. The same cleanup pass also fixes other misleading or misspelled names: mVioceBackInfo and status_vioce become mVoiceBackInfo and status_voice, Secleted_ids becomes selected_ids, and in DoctorDetailsActivity and InformationActivity the locals become mDoctorDetail and mBankName. Each of those renames must be made consistently within its own file.

Since behaviour is meant to be identical, a test mainly needs to confirm that. With all four early groups present, the film card should land in the second row. With three of them, it should join the first row. Each card should show its own group's first image and the correct "共N张" count. Empty or null groups should add no card. A compile of the whole module confirms no reference to the old name is left.